On the car's front/back park-out plan (issue #71), tapping Forward or Backward does not visibly mark which direction the driver chose. The front path image should be highlighted when Forward is tapped, and the highlight should clear when Backward is tapped. The driver needs to see which path is selected before confirming the manoeuvre. The existing regression test for this plan should also cover that highlight so it cannot silently break.

Right now the front and back click listeners update frontState, backState and their own state value, and then record FRONT or BACK as the selected plan on the confirm model. Nothing in them says which path should be emphasised, so the front image in the plan view has no state to follow when the selection changes. I plan to have FrontParkClickListener set model.frontStateVisible and model.yParallel to true, and BackParkClickListener set both to false. The plan view can then read those model values rather than trying to work out the selection itself. I still need to check how the front image reads frontStateVisible, most likely through setActivated. I also need to check whether yParallel drives any other part of the drawing that this will affect.

The existing test theFrontBackPlanShowsTheBackPathWithBackwardOffered only checks the back image's visibility: visible when Backward is offered, invisible when only FRONT is offered. I will extend it to click frontButton and assert that frontImage.isActivated() is true, then click backButton and assert it is false. The false check matters because it proves the highlight actually toggles and is not just set once and left on. After each click I will re-fetch the plan with waitFor, because LiveData updates can rebuild or refresh the view. The test then goes on to the FRONT-only offer case as before, so that case is still covered. The new assertion needs assertFalse imported.